The app can only sign in with an account name and password. WeChat sign-in returns a refresh token and the user's WeChat name, but nothing exchanges that token with the server for a session. Nothing is stored that would let the user be signed in again later. A user who picks WeChat therefore cannot get in. Separately, a saved login cannot be replayed the same way it was first made, so returning users have to retype credentials. Wanted: WeChat sign-in that logs in and is remembered like a password login, and a way to log in again from a stored account using whichever method it used last.

Right now `LoginViewModel.login(account, password)` runs on its single-thread executor and calls the Btv API's `login` with the account, the password and two zeros. It turns the Retrofit response into a `MyResult<UserInfo>` and falls back to the HTTP code and message, or to -1 and the exception message. Only when the result code is 0 with data does `saveLogin` run. That method builds the `LoginAccount` row itself and hard-codes `LOGIN_TYPE_ACCOUNT`. Because the account type is fixed deep inside the save step, no other kind of login can be recorded, and a stored row cannot be fed back in.

I want the `LoginAccount` to be the single description of a login from start to finish. The public entry points build one and hand it to one shared path. The password method fills in the name and password. The new WeChat method sets a WeChat login type (3) and keeps the WeChat name as `account` and the refresh token as `token`. A stored row loaded from the database can go straight into the same path. Inside the executor, the only branch is which API call to make: `wechatLogin(token)` for the WeChat type, and the existing `login` call for anything else. After a successful call, I copy the server's user id into the object and pass that same object to `saveLogin`. The other option the code suggests is to keep separate methods, each with its own copy of the executor block and result handling. That would duplicate the error mapping and the save logic, and a stored-account re-login would need a third copy, so I am not doing it.

Some edge cases need care. A WeChat row has no password and a password row has no token. The branch must only read the field that matters for its type. Any type other than WeChat falls through to the account-and-password call, which suits stored rows typed as account logins. On failure nothing is saved, as before. The passed-in `LoginAccount` is mutated: its `userId` is overwritten. For a stored row that is harmless. Calling `insert` again on an existing row probably relies on the DAO replacing on conflict, and I still need to check that. The `LoginInfo` with the cookie is written in the same transaction as before.

Other files have to change with this. `BtvApiService` needs a `wechatLogin` call that takes the refresh token and returns `Call<MyResult<UserInfo>>`. `LoginAccount` needs a `token` column, which probably also means a Room schema version bump or migration. The WeChat callback in the UI has to call the new method with the refresh token and the name. The new user view model already reloads a `LoginAccount` by the current user id and rewrites its password, so it depends on this row shape too.

A test should check that a WeChat login calls only the token endpoint with the given token. On success, the saved row should have login type 3, the WeChat name, the token and the user id from the response. A password login should still save type 1 with name and password. Replaying a stored type-1 row should call the password endpoint with its stored credentials. A non-zero result code or an exception should post the error and write nothing.